On the exercise screen, pressing Next after the last question shows the finished message, but the previous question becomes answerable again and its score text resets. Also, when a chosen category has nothing left, the fallback to all question types does not show properly. Both should behave cleanly.

In the Next handler, `resetDraw()`, the `corq/qcntr` text and `ansred = false` all run before `c.moveToNext()`. Past the last row, `Display()` only shows the finished message, so the old question stays on screen but has been reset. It is open to taps again, and the image counter still advances. I'll check for `c.isLast() || c.isAfterLast()` first. In that case I step the cursor, call `Display()` for the message and return, so none of the reset runs. A test should answer the last question, press Next, and assert that `r1` is no longer clickable.

When `c.getCount() == 0`, the code shows the dialog and calls `SelectQ("10")`, but then falls through into `tit.setTextColor` and the rest of the setup using the empty cursor. That probably overwrites what the fallback set up. I'll close `mydb`, close `c` before the fallback, and return straight after `SelectQ("10")`. I still need to confirm that `SelectQ` reopens the database. A test should assert the fallback's `titl` starts with the all-types title.